HttpSimpleClient builds the proxy Basic authorization header with sun.misc.BASE64Encoder. That class is an internal, unsupported JDK API, and newer JDKs no longer provide it, so the class fails to compile there. The proxy header should come from a standard encoder and behave exactly as before.

Right now setProxyConnectionConfiguration joins the proxyUser and proxyPassword system properties with a colon. An unset property becomes the text "null". It encodes the bytes with new BASE64Encoder().encode(...) and puts the result after "Basic " in the Proxy-Authorization request property. The only problem is the dependency on sun.misc. I'll switch the import to java.util.Base64 and call Base64.getEncoder().encodeToString(...), which takes the same byte array and returns a String. The call shape hardly changes, the null concatenation stays as it is, and getBytes() still uses the platform default charset.

One difference needs care. The old sun encoder inserted line breaks into long output. The basic encoder never does, and for a header value that is better. The MIME encoder would bring the wrapping back, so I won't use it. A test should fix the header value for known credentials, for example a user and password whose encoding is longer than one old line. Other uses of sun.misc in the project probably need a look too.